When compressing a PDF thumbnail to JPEG fails partway through, the thumbnail extractor leaks both the open file stream and the rendered bitmap. This happens in both places where a thumbnail gets written. Failures are only logged, so over repeated attempts these leaks can add up to file-handle exhaustion and memory pressure. The stream should always be closed and the bitmap always freed, whether or not writing succeeds.

Both thumbnail-writing paths in the extractor do the same thing. They open a FileOutputStream, call bitmap.compress with JPEG at quality 100, then flush, close and recycle in sequence. If compress or flush throws, execution jumps straight to the surrounding catch, which only logs with Timber.w. That skips the close and the recycle, so each failed thumbnail leaves an open descriptor and a live bitmap. Both methods also leak when the FileOutputStream constructor throws, and in the first method createLocalFile can throw too; the bitmap was rendered earlier and is never freed in those cases.

I'll wrap the stream in Kotlin's use, which closes it on any exit. That is cleaner than nesting another try around close. Recycling has to be guaranteed separately. In the first method it goes into a finally on the existing try. That also covers failures in creating the path and guarantees recycling on every exit. In the second method the outer try starts earlier and covers setup that may run before the bitmap exists, so I'll put a small try/finally just around the write. I must make sure nothing uses the bitmap after the finally. The success log only uses the uid or the path, so that holds.

A test should force compress or the stream to throw and then check that the bitmap is recycled and the stream closed. It should also cover the normal success path.